The bookmark entity in the local data package imports its annotations and helper types from a placeholder `unnamed` package and marks its string fields with an unclear `NonNull2` annotation. Neither resolves against the real libraries, so the entity cannot take part in a normal Room build, and its non-null contract is invisible to tooling. The entity should reference the real Room, AndroidX annotation, Compose runtime and Kotlin types, with its table, column mappings and constructor left unchanged. That way the bookmark table compiles and keeps matching the literals in the generated DAO.

Today `BookMarkEntity` gets `ColumnInfo`, `Entity`, `PrimaryKey`, `StabilityInferred`, `DefaultConstructorMarker` and `NonNull2` from a package called `unnamed`. The class body already has the right shape for a Room entity: a `bId`, surah metadata under explicit `@ColumnInfo` names such as `surah_name_ar`, `qari_name` and `isBookMark`, and a constructor taking all of those fields. The only real problem is that the annotations point at types that do not exist in any dependency, so Room's processor cannot see the entity, and `NonNull2` means nothing to the compiler or to lint.

The cause is in the imports, so the fix belongs there as well. I'll map each name to its real home: `androidx.room.ColumnInfo`, `androidx.room.Entity`, `androidx.room.PrimaryKey`, `androidx.compose.runtime.internal.StabilityInferred`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `androidx.annotation.NonNull` in place of `NonNull2`. I could add a local `NonNull2` annotation type so the existing uses compile. But that would hide the non-null contract from Room, which reads AndroidX nullability when it decides NOT NULL column affinity. It would also keep a private annotation alive that nothing else understands.

Every `@NonNull2` has to change: on the six string fields, on the matching constructor parameters, and on the getters such as `getQariName`, `getSurahNameAr` and `getSurahRevelationOrder`. I'll leave the `@ColumnInfo` names exactly as they are. The class comment says they must match the literals in the DAO, and renaming anything here would break that link without a compile error.

The same placeholder pattern shows up in the sibling entities (`OnlineQuranEntity`, `OnlineQuranSurahEntity`), in `BookMarkDao_Impl` and in `AlQuranDatabase_Impl`, so those need the same treatment in the same change. Otherwise the module still won't build. The DAO implementation also refers to helpers such as `SQLiteConnection`, `SQLiteStatement` and `EntityInsertAdapter`, which need their real `androidx.sqlite` and `androidx.room` packages. The database class still imports several `unnamed` DAO initializers, and I need to check whether those are local classes or more placeholders.

For tests, an instrumented Room test is the right fit. It should insert a `BookMarkEntity` through `BookMarkDao` into an in-memory `AlQuranDatabase` and read it back, checking that each column round-trips, including `isBookMark` and `listPosition`. A schema check on `book_mark_table` should confirm the string columns are NOT NULL, now that Room can see the nullability annotation. Those checks pin down both the column-name contract and the nullability that this change makes visible.